Background work for map style version checks and style downloads, and the same kind of work elsewhere in the app (tile cache versions, push token upload, network result mapping, order loading), is scheduled through `Schedulers.b()`. It is unclear what that accessor is, and it probably does not match the RxJava 3 `Schedulers` API the project builds against. These call sites should use the standard blocking-I/O scheduler. Version checks and downloads must stay off the main thread, and results must still reach the main thread.

Today MapStyleManager makes three requests: the first map data version check, the retried version check, and the style download. Each wraps a callable in `Observable.fromCallable` and then calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`. Results are delivered through `observeOn(AndroidSchedulers.e())` to the result and throwable consumers, which carry the retry count. The work is disk and network I/O, so the scheduler that matches it is `Schedulers.io()`. `b()` is an unclear name, and I don't want scheduling to depend on it. Picking `computation()` or a custom executor would be wrong for blocking calls, so I'm using `io()`.

In this file the fix is narrow. Only the subscribe and unsubscribe schedulers change. The `observeOn(AndroidSchedulers.e())` hop, `cancelSubscription()` before each new subscription, and the consumers with their retry counts all stay as they are. `AndroidSchedulers.e()` is also an unclear name, but it is outside this task and needs its own look.

The same substitution has to happen everywhere `Schedulers.b()` appears:
- TileCache, which also observes on the background scheduler
- MessagePushService's delayed empty observables
- PushRequestHelper, PushRequestDTOReport and SatelliteProviderUtil
- TssManager
- MapNetUtils' `resultObservable`, `resultWithNullResponseObservable` and `mapResponse`
- AppPermissionHelper
- OrderViewModel

The doc comments that name the scheduler in MapNetUtils and AppPermissionHelper need updating too. A remaining reference probably surfaces as a build error, but I'll search for it anyway.

A test should pin down that a MapNetUtils result observable actually runs and delivers a response through the RxJava 3 adapter against a local HTTP server. It should check that the converted response data comes back intact, and that a null or error body is handled as before.